In the ECG processing routine that notch-filters the input, resamples it from 250 to 500 and feeds the heart-rate detector, the locals carry stray numeric suffixes (`resampled2`, `resp1`) with no first or second counterpart. This makes the code misleading to read. Tidy the naming without changing behaviour.

The function runs ecgData through `highPassFilter.applyNotchFilter`, then `lowPassFilter.applyNotchFilter`, and resamples with `Resample.resample(com2, 250, 500)`. It then pushes every sample into `heartRate.inputPoint` and returns a Triple whose contents depend on `ModeManager.getEffectiveDisplayMode()`. In the RESP branch it builds `resp1` from `chRespFilter.filterRespBatch(finalSignal)`. The names `resampled2` and `resp1` hint at parallel variables that the lines around them do not have. A reader is likely to go looking for the missing siblings.

I am renaming them to `resampled` and `resp`. Each is a plain local, used only inside its own block, so nothing outside the function depends on the names. Wider cleanup, such as `re` and `com2`, I leave alone to keep the change small. Behaviour stays the same: the same calls, the same order, the same returned triples. A test only needs to confirm that the heart-rate input and the RESP output are unchanged for a fixed input.